We have no test showing what the front page does when the remotely configured menu is malformed. If the "menu" value arrives as broken JSON, the app should keep showing the default menu from the XML defaults (Nyheter, Sporten, Underholdning, Video, Mer) rather than an empty or broken menu. Please cover that case next to the existing settings store tests.

The settings test currently gets the settings store in one expression from TV2Application.component and only checks default and activated string and list values. To exercise FrontPageUseCase I need the consent repository, messaging client and firebase config from the same component, so I keep the component in a field and take the store from it. Constructing FrontPageUseCase directly with those four dependencies, rather than through some other path, keeps the test close to the store. Whether fetchMenu really falls back on a parse failure still needs a look in the use case itself; the test will show it either way.

The test first reads the menu titles before anything is activated, then activates "[{not json" under "menu" through FirebaseRemoteConfig.getInstance().activate, and reads again. It should pin two things: the titles after activation equal the titles before, and those default titles are exactly Nyheter, Sporten, Underholdning, Video, Mer. The second check is what matters. Without it, an empty menu on both reads would pass.